The shared common library and several app classes have been reorganised: utility methods, the scheduler and countdown types, the dialog API, the presenter and view contract, and the click-listener and callback classes were renamed or moved. The screenshot task details screen still uses the old names, so it no longer builds. Its own accessor for the "id" extra also clashes with the framework's Activity method of the same name. The screen needs to build against the current APIs and behave exactly as before. Loading, retrying, mobile validation, dialogs, QR sign-in scheduling and reward broadcasts must all keep working.

This activity loads a screenshot task through `ScreenshotTaskPresenter` and wires up many helper listeners. It leans on `CommonUtil` for mobile validation, the MIUI permission check, the finishing check before dialogs and error toasts. It also uses `TaskScheduler` and `CountdownListener` from `com.ff.common.timer`, and `SimpleDialog.setSubTitleText`. The lower layers have moved on. The timer types now live in `com.ff.common.support`, and the `CommonUtil` helpers carry new names such as `isValidPhone`. Error toasts go through `ToastUtils.showLong`, which the new bind-phone screen already uses. The view contract and presenter use new method names, and the listener classes were renamed, so every reference here is stale.

The `getTaskId()` accessor is a separate problem. A public no-arg `String getTaskId()` on an Activity probably collides with the framework's `Activity.getTaskId()`, which returns an int. I'll rename it to `getTaskIdExtra()`, which matches what `AppStoreTaskActivity` is doing. Then I'll update its three call sites: the initial `sendTaskRequest`, the `fail_btn` retry, and the id comparison in `onTaskStatus`.

I'm deliberately keeping this to a mechanical rename and not touching behaviour. Callers stay the same, arguments stay the same, and so do the order of operations and the user-facing strings. Examples are "请输入正确的手机号码", the reward subtitle, the "SignByQRCode" task name and its 30L delay, and the "com.tordator.duck.screenshot.reward" filter. I could keep old aliases in the library, but that would leave two names per concept. The other activities are already moving to the new names, so aliases buy nothing.

Some of the new names read oddly for what they do. `clearTasks()` dismisses the loading dialog, `reloadTasks()` shows it, and `showEmptyTasks()` registers the reward receiver. Why they're named that way is unclear to me. They are the overrides the view interface now declares, so the bodies stay as they are. I need to check that each override maps to the same presenter call as before. If dismiss and show get swapped, the screen stays stuck behind a non-cancelable progress dialog.

Semantics are what I need to check on each renamed helper. `isPermissionGranted()` must still mean "true means nothing to do", because the early return relies on it. `isActivityDestroyed` has to guard the same case `isActivityFinishing` did, or the invalid-task dialog may fail on a dead window. `ToastUtils.showLong` may differ in duration from `showErrorToast`. That is acceptable, but I should note it. I also have to make sure `ToastUtils` is imported here. The renamed listeners must keep the same constructor arity and argument order. `CustomerServiceDialogListener(dialog, activity)` must behave like `OfficialOneClickListener`, and the typed variant like `OfficialTwoClickListener`.

For verification, the module compiling is the first gate. Beyond that, a test should pin a few behaviours. Opening with an "id" extra issues `sendTaskRequest` with that id, and so does tapping retry. `onTaskStatus` updates status only for a matching id. An invalid mobile blocks submission with the toast, and a valid one reaches `submitForm` with the same five arguments. A QR-sign task schedules one delayed task under "SignByQRCode". The reward receiver is registered and later unregistered in `onDestroy`.